The session screen setup carries leftover noise: it casts a query result to a type it already has, casts the first row to a type it already is, and calls toString() on a value that is already a String. This clutters the code and earns redundant-cast warnings. I want it cleaned up with no change in behaviour: same title, same tab label, same missing-client handling.

On the session screen, onCreate fetches the open visit's client name with db.getQuery and casts the result to ArrayList<ContentValues>. It then casts cbxcliente.get(0) to ContentValues. For the tab label it reads SQLite.getLocalSetting("isCot") into a String and immediately reassigns isCot = isCot.toString(). The lines themselves show that both the variable and the element are already typed as ContentValues-based, so I believe getQuery already returns ArrayList<ContentValues>. I still need to check its signature before I drop the cast, because the code must still compile without it. The toString() call does nothing useful on a String.

I am removing only the casts and that reassignment and keeping everything else as it is. One edge case matters. If getLocalSetting can return null, the old toString() would have thrown on that line, and the isCot.equals("cot") check that follows throws the same way. So the null behaviour does not change, and I am not fixing it here. A test should confirm three things: the title still shows the decoded client name, "cot" still yields "Presupuesto", and any other value still yields "Pedido".